The HTTP client class for the content API builds its Retrofit and OkHttp setup through calls whose meaning is unclear: single-letter methods on the Gson, Retrofit and OkHttp builders, and a call adapter obtained from an opaque `n.v.a.e_2.d()`. Nobody can tell from reading it which timeouts, interceptors or adapters are set, and it does not line up with the libraries' public API. It should express the same setup through the libraries' named methods, with RxJava-based calls. The initial and reinitialized base URLs should come from the configuration values this client is now meant to use.

Right now the static block makes a Gson builder and calls `e()` on it. It then gives Retrofit a base URL from `PreferenceStore.getContentBaseUrl()` and a call adapter from `n.v.a.e_2.d()`, and hands the client over through `g(...)`. `createHttpClient` calls `e`, `L` and `J` with 90 seconds each, sets the logging level with `d(...)`, and adds interceptors through `a(...)` and `b(...)`. The header is added with `a("Connection", "close")`. From context these are probably lenient parsing, connect, write and read timeouts, interceptor versus network interceptor, and addHeader. The names do not say so, though. I can't check the setup against the libraries' documented API, and it is not clear these calls resolve against the public Retrofit and OkHttp artifacts at all.

I map each call to the named method it stands for. `setLenient` goes on the Gson builder. `client(...)` passes the OkHttp client to Retrofit. The three 90-second values become `connectTimeout`, `writeTimeout` and `readTimeout`. The logging interceptor gets `setLevel(BODY)` and goes in through `addInterceptor`. The Connection-close interceptor goes in through `addNetworkInterceptor`, and inside it the header is set with `addHeader`. For the call adapter I use the RxJava adapter factory's `create()` and import it explicitly, instead of keeping the unclear reference. The RxJava adapter artifact probably needs a check that it is on the build path. I keep the same order of steps, the same 90-second values and the BODY logging level, so the only behavioural differences are the ones I intend.

The base URLs change too. The static block now reads `getPowerFlexBaseUrl()` from `PreferenceStore`, and `reinitialize` reads `ConsultationConfig.getInstance().getSupportEmail()`. That accessor's name reads like an email address, not a URL. Retrofit's `baseUrl(String)` rejects anything that isn't a valid HTTP URL. So `ConsultationConfig` still needs a look to confirm what that field actually holds before `reinitialize` runs. Stale references stay a problem. `reinitialize` rebuilds `retrofit` and `api`, but callers holding an older `ContentApi` keep the old base URL. The existing comment already tells them to read `ApiClient.api` again.

The same cleanup applies to the sibling clients: `UcmsClient`, `RetrofitClient` and `PatientApiClient`. Each gets the same mapping, and UcmsClient and PatientApiClient each also have one base URL source adjusted. `RetrofitClient` keeps its NONE logging level and its SSL socket factory. It previously called `e` three times, and I map those to connect, write and read timeouts. All of them should end up built the same way so they behave alike.

A test should build `createHttpClient()` and assert that all three timeouts are 90 seconds. It should check that the logging interceptor is at BODY and is a regular interceptor. It should check that a request passing through the network interceptor carries `Connection: close`. It should also check that the static setup and `reinitialize` both produce a Retrofit with the RxJava call adapter and the expected base URL. That includes a failing case for whatever the `getSupportEmail()` value turns out to be, if it is not a valid URL.